Key handling between the game flow and the main screen is hard to follow. A key release in the main state goes through methods named for holding, and a held key goes through methods named for releasing. Input behaves correctly only because the two mix-ups cancel out. The names should say what each path does, with input behaviour left exactly as it is.

Today, in `STATE_MAIN`, `onKeyReleased` calls `mainView.handleKeyHeld`, and in screen mode 0 that reaches `dispatchKey`, which calls `mapController.handleKeyRelease`. `onKeyHeld` goes through `handleKeyReleased` and `dispatchKeyUp` to `mapController.handleKeyHeld`. The end result is correct, but each middle layer is misnamed. That makes it easy for someone to "fix" one side and break input. I'll swap the method names in the screen class to match their bodies: the old `dispatchKey` becomes `dispatchKeyRelease` and `dispatchKeyUp` becomes `dispatchKeyHeld`. Then I'll swap the two calls in `GameFlow` so each event still reaches the same body. Swapping only the calls would reverse release and hold handling.

The mode 1 no-op branches move with their bodies, so nothing changes there. The paused and transition branches, which call `scene.onKeyUp` and `scene.onKeyDown`, stay as they are. Any other callers of the old screen method names across the project still need a look. After the rename, the old `handleKeyHeld` and `handleKeyReleased` names point to the opposite bodies, so such a caller would silently get the other behaviour. A test should check that in the main state with mode 0, releasing a key reaches `mapController.handleKeyRelease` and holding one reaches `mapController.handleKeyHeld`. It should also check that `startX` and `startY` are still filtered out.